On the baseball and softball neutral game cards in the event list, scrolling shows leftovers from other games. A card can keep ball, strike and out markers and batter or pitcher names from the game it showed before, most visibly during an inning break. Live games also show the wrong period wording, and the text "null" appears when there is no clock. Each card should show only its own game's state: an empty count and empty names when nothing applies, the inning in baseball terms, and no "null" text. Wrong live information on a score card misleads fans.

The holder's reset() hides the stage-specific views and restores the non-live block. Its own comment says the ball, strike and out icons are not reset there. The batter and pitcher TextViews are only set to GONE, so their text survives. setupBalls fills the first n icons in red, and its comment says it never clears icons that are already red. Null or negative counts change nothing. setPitcher leaves the old text when the pitcher is missing or has an empty number. During an inning break, the bind skips setupBaseDiamond, setupOuts and the count and batter setup entirely. A recycled holder therefore shows the previous game's count and players. It also keeps a higher count when the new count is lower.

I could make each setup method clear the icons past n. That fails at inning breaks, because those methods are never called then. It would also leave the text cases unsolved. Clearing everything in reset() covers every path in one place, since reset() runs before updateFromState. So I clear both batter/pitcher texts and set every icon in balls, strikes and outs to a null drawable. I still need to check that a blank icon is the right empty look, and that the fill methods don't rely on a default "unfilled" drawable that nulling would remove. The inning views stay out of reset() as before. I'll update the comments on reset(), setPitcher, setupBalls and the inning-break branch to say the views now stay as reset() left them.

The period line calls getPeriodDescBasketball, which is the wrong wording for an inning. It also concatenates game.getClock() directly, so a null clock shows "null". I'll switch to sport.getPeriodDesc, which is probably the general descriptor; I'll confirm it handles baseball periods. I'll pass the clock through ModelUtil.valueOf, which probably returns an empty string for null. Then I trim, so a missing clock leaves no trailing space. The basketball holder gets the same clock treatment for consistency.

Tests should bind a holder to a game with three balls, two strikes and two outs, then rebind it to one ball and no strikes or outs. Only ball_1 should stay filled. They should rebind a live count into an inning break and expect all icons and the batter/pitcher texts to be empty. A game with no current pitcher should show empty text, not the prior name. A live game with a null clock should show the inning description alone, with no "null" and no trailing space.